When a JSON array parameter passes through the bridge plugin manager into fastjson, any element that is not an object gets dropped and a stack trace is printed. So [1,{"a":2}] arrives as [{"a":2}]. Arrays of numbers, strings, nested arrays or nulls should come through intact, with their original positions kept.

At the moment, convertToFastJsonArray calls param.getJSONObject(i) on every index. When the element is a number, string, boolean, nested array or JSONObject.NULL, that call throws JSONException. The catch block prints the exception and moves on, so the element never reaches the result. The array then comes out shorter, indices shift, and any plugin receiving a list of primitives gets an empty or partial list.

My plan is to read each element with param.get(i) and branch on its type. A JSONObject goes through convertToFastJsonObj as it does now. A JSONArray recurses into convertToFastJsonArray, so nested arrays become fastjson arrays too. JSONObject.NULL becomes a real Java null, so the sentinel object doesn't leak into fastjson. Anything else is added as it is. I'm keeping the try/catch because get(i) is still declared to throw. I'll also update the doc comment. Tests should check that [1,{"a":2}] stays [1,{"a":2}], that a nested array and a null keep their positions, and that strings and booleans are preserved.